Several tests in XMLFormerTest build an HSSFWorkbook and then write it to a temporary .xls file with the same four lines each time: open a FileOutputStream, write the book, close the stream. TestSheets already has this logic for its turnover sheet. The duplication clutters the tests and makes the stream handling easy to get wrong. Each test should write its workbook to a file in one step, through a shared helper, with no change in what the tests check.

Right now two tests in XMLFormerTest, the import.xls one and the begin.xls one, each create the file with tmp.newFile, open a FileOutputStream, call book.write and close the stream by hand. TestSheets does the same when it builds turnover.xls under a dir. That makes three copies of the same write logic. If book.write throws, the hand-written close never runs. I am keeping that behaviour for now, but all the copies share the same flaw. The cleaner fix is to pull the write into TestSheets as a public static save(HSSFWorkbook, File) that writes the book and returns the file. The turnover builder can then end with a return of save(...), and each test can collapse its four lines into a single assignment. Because save returns the File, the call sits right where xls is declared. I prefer this to a private helper inside XMLFormerTest, because TestSheets already owns the sheet-building utilities like row, and other tests can use it.

Once the tests no longer open streams themselves, the FileOutputStream import in XMLFormerTest goes away. save needs to declare IOException, and the tests probably already throw Exception, though I should check. Nothing about the asserted values changes, so the tests should still pass as they are. The real check is that the files written through save parse the same as before, for example the "6.00000" and "4.00000" movement attributes.